The share action for a count still depends on our own callback interface and on small in-house string, collection, character and stream helpers. The screens around it are moving to plain Kotlin function types and Compose runtime state, so the share task no longer fits the callbacks those screens hand it. It should accept and act as an ordinary no-argument Kotlin function and use the Kotlin standard library for its text handling. Behaviour must not change: mode 0 still shares plain text, and any other mode still renders the wrapped count into a PNG and shares that.

Today ShareCountTask implements Action, holds its upstream step as an Action, and exposes run(). In run() it always calls upstream.run() first. Then, in mode 0, it sends an ACTION_SEND chooser with the text. In every other mode it draws the text onto a bitmap and shares the PNG. The drawing path splits the text with StringUtils.splitLines and guards the running index with CollectionUtils.throwIndexOverflow. It finds a wrap point with StringUtils.findBreak(line, ' ', breakPoint, 4), trims whitespace with CharUtils.isWhitespace, and on a failed compress closes the stream through Closeables.closeSuppressed before rethrowing.

The need comes from the neighbouring classes. ComposeLambda2, TallyContent and SettingsScreen are becoming Function3 implementations that take Function0 callbacks and MutableState holders instead of ScreenContent, Action, ValueHolder and StateValue. A share task that only understands Action cannot take a Function0 from those screens, and they cannot hold it as one. So the class should implement Function0, its upstream field and constructor parameter should be Function0, and run() becomes invoke() with upstream.invoke() in both branches.

I could keep Action and wrap each lambda at the call site. That would leave two parallel callback types for the same thing and spread adapters through the screens, so I am dropping it here. With the interface gone, the helper classes lose their reason to exist too. I am switching to StringsKt.lines, CollectionsKt.throwIndexOverflow, CharsKt.isWhitespace, StringsKt.lastIndexOf and CloseableKt.closeFinally, which the rest of the code is adopting. The file will carry the same shared import block as the sibling files, so the Compose runtime and coroutines libraries must be on the classpath for it to compile. Unit.INSTANCE is already used as the result, so importing kotlin.Unit only makes that explicit.

The wrap search needs the most care. The in-house findBreak took a trailing 4, which probably acted as a mask for defaulted parameters. The replacement has to be a backward search for a space, starting at breakPoint and inclusive, case-sensitive, which is lastIndexOf(line, ' ', breakPoint, false). The space > 0 check stays. A space at position 0 is still ignored, and breakPoint never goes below 1, so wrapping always makes progress. Line splitting must keep treating \r\n, \n and \r as separators. Otherwise a pasted count with Windows line endings would leave stray carriage returns in the PNG. The trailing-whitespace trim and the leading-whitespace skip keep their loops and only change which whitespace test they call. A remainder made only of spaces still becomes empty and ends the loop. closeFinally must still attach the close failure as suppressed, and the original throwable is rethrown as before.

Every caller that builds a ShareCountTask or calls run() on it will need a look and must move to Function0 and invoke(). That is probably the same screens that are already being converted. Any remaining users of Action, StringUtils, CollectionUtils, CharUtils and Closeables also need checking before those can be retired.

A test should cover several things. In mode 0, upstream is invoked exactly once before the chooser launches, and the intent carries the text as plain text. For the image path, a long line with spaces wraps at the last space at or before the width-derived break point, with no trailing spaces kept and no leading spaces carried over. A line with no usable space still breaks at breakPoint. Mixed \n and \r\n input produces the same rows, and the first row always uses the title paint.